Recycler view setups across fragments and dialogs pass bare integers such as 10, 11 and 12 as header and footer view types when building adapters. The meaning of these magic numbers is unclear, and it depends on comments. Replace them with named, shared view-type values so every screen agrees and readers can tell what each slot means.

In CommentViewFragment the header and footer passed to FragmentRecyclerCommentAdapter are both built with InnerRecyclerViewHolderData(10, null). Other screens use 11 for a real header view and 12 for InnerViewFooterCommon. Some even need comments like "type 11 is the header, type 10 is the footer" to explain them. The numbers are probably matched against the same values in the adapters, so a typo silently changes how a row is bound. I will put named constants in ApplicationCommonData next to the existing RECYCLER_VIEW_HOLDER_*_TYPE values and map 10 to RECYCLER_VIEW_HOLDER_NONE_TYPE, 11 to RECYCLER_VIEW_HOLDER_HEADER_TYPE and 12 to RECYCLER_VIEW_HOLDER_FOOTER_TYPE.

The constants must keep exactly 10, 11 and 12, or any adapter still comparing against literals will break. That is a reason to also switch the adapters' switch or if checks to the constants, which still needs a look. The same swap applies to the FAQ, wallet, shop, search, address and buy-now screens. A test should confirm each screen still renders its header, footer or neither exactly as before.